Many Robolectric test classes repeat the same boilerplate: a private ApiServer field, starting it through TestSupport.startServer() in @Before, and stopping it in @After. This duplication is easy to get wrong and clutters each test. The stub server lifecycle should be handled once, in shared test code, for every server-backed test.

Today AccountActivityTest and several sibling classes (OrderDetailActivityTest, RegionActivityTest, SearchActivityTest, RegisterActivityTest and others) each declare an ApiServer field, assign it from TestSupport.startServer() in setUp, and call server.stop() in a tearDown marked @After. Only the login or other per-test setup actually differs. I'll move the start/stop pair into a common base class, ServerTest, in cn.evmerix.zhongpin, and have each test extend it. A JUnit rule would also work, but a base class keeps each test's own @Before untouched and needs no per-class field, and the existing @Before methods still run because JUnit runs superclass @Before methods before the subclass's.

In this class setUp keeps only TestSupport.login("13800000001"). That depends on the base class's @Before starting the server first, which the superclass ordering provides. I drop the ApiServer and After imports and import ServerTest. Classes with no setup left, such as SearchActivityTest, lose their @Before completely. The existing tests passing unchanged is the check that the server still starts before login and stops after each test.